Code that looks up a bean through WebContext.INSTANCE.cache().getBean(SomeBO.class) or reads a value from one of the typed caches still casts the result by hand, as in (DataSSOpenApiBO) or (List<String>). The class being asked for already fixes the type, so these casts add noise and can trigger redundant-cast warnings. The call sites here, and the same pattern across the project, should read and compile cleanly without them. Behaviour must stay exactly the same.

In this class, urlTemplate fetches DataSSOpenApiBO and casts it before calling loadByPath. urlTemplates casts the openapi() cache entry to List<String>. The two GGLoader bodies inside the nested cache managers cast DataSSStatementBO and DataSSOpenApiBO in the same way. Each cast only restates the class literal that is passed to getBean, or the element type the cache was built with: GGLoader<String> for statements and GGLoader<List<String>> for open-api paths. The lookup side probably already returns the requested type, perhaps through a signature like <T> T getBean(Class<T>) and a cache parameterised by its value type. I still need to confirm that getBean, including the getBean(name, Class) overload, and the getItem methods really are declared that way before I rely on it.

The fix is simply to drop the casts. I prefer this to wrapping lookups in per-class typed helper methods, because that would duplicate what the generic lookup already provides. Under erasure the compiler still inserts the checkcast at each call site, so the runtime result is the same. The existing null check on api and the flow through isDatass stay unchanged. The same cleanup belongs in every other caller of this pattern, such as the scanners, services, DAOBusiness, text providers and WAF patterns, so the codebase stays consistent. Unrelated unchecked casts, such as the one on a SearchDTO's items, are a separate matter.

There is little to test beyond a full compile that raises no new warnings. Existing tests for urlTemplate, urlTemplates and the statement loader should still return the same DTOs and path lists. A null bean or a missing cache entry should still lead to the same null handling as before.